Argument null checks across the codebase go through `r_2.r(...)` (imported from `firmware`) or `eo.r_2.r(...)`. Neither name says what the call does, so readers have to look it up every time. The slider change listener is one of these places. Every such check should use the standard Kotlin intrinsic null-check call. Behavior and the parameter names passed in should stay the same, so the code reads plainly and consistently.

In `SliderChangeListener`, both switch branches start by calling `r_2.r` on the cast target and on `slider`. The first branch checks `view` with "this$0" and `slider` with "view". The second checks `range` with "$value" and `slider` with "slider". These calls behave as parameter null checks, probably throwing with the given name, and the tag strings are the only hint of that. I will switch them to `Intrinsics.checkNotNullParameter`, keep each name string exactly as it is, and replace the `firmware.r_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper or leaving `r_2.r` in place, because the other call sites are making the same move to the standard call. Several files also use the fully qualified `eo.r_2.r`, and those need the same replacement.

The slider text formatting, the callback to `changeListener`, and the range clamping are not touched. Once the migration is done, I still need to check whether `r_2` has any remaining callers. A test should confirm that a null argument still fails with the same parameter name in the message, and that clamping still snaps out-of-range values to `range.a` or `range.b`.